The contact, friend and group-member lists can crash while building their alphabetical section headers when a name is empty or missing. These lists should render every row, with headers grouped exactly as before, whatever the name data contains.

Today each adapter takes the first character of the name with charAt(0), wraps it in a string and passes that to characterParser.getFirst. In ManualMailAdapter the name is contactName. In FriendListAdapter and GroupFriendListAdapter it is remark, or userNice when remark is "null". optString returns an empty string for an absent key, so charAt(0) throws on an empty name. That happens both for the current row and for the previous-row comparison that decides whether the index header shows.

I could add an isEmpty guard at every call site. It seems cleaner to pass the whole string and let getFirst pick out the leading character. It probably does that already, but I still need to confirm it copes with an empty string and returns a non-null key, because the result goes into equals. The same edit applies to all three adapters. A test should pin down that an empty name no longer crashes and that header grouping stays the same for ordinary names.